The session code does not build as one SDK. Its files import the util classes (Channel, JsonUtil, Logger2) from several different package roots. This session class still uses the settings type nested in EvalSdk, but the engine classes now expect the one nested in SpeechConfig. Every file should resolve against the same util package and the same settings type, so the module compiles and the engine is handed consistent settings.

EvalSessionImpl stores a settings object and returns it from getStatus. Today both the field and the constructor parameter are typed as EvalSdk.Settings2, and Channel, JsonUtil and Logger2 come from com.lorsano.engine.util. The other engine pieces are moving to com.lansalix.eval.oral.sdk.engine.util for their util imports: Arbitrator, OnlineHttpEngine, OnlinePrivSession and the oralEdu wrapper. The wrapper also imports SpeechConfig from com.lorsano.engine. Arbitrator calls engine.getStatus() through the listener Session type and reads getAudioStream() and isHttp() from the result. This class implements that Session, so its getStatus return type has to be the SpeechConfig settings type to line up. I will point the three util imports at the new package and swap EvalSdk.Settings2 for SpeechConfig.Settings2 in the field, the constructor and getStatus.

I am not touching behaviour. The empty-params path still reports error 65527 on a separate thread and leaves the worker thread null. I still need to check that every caller constructing EvalSessionImpl passes a SpeechConfig.Settings2. I also need to confirm that type offers the getters Arbitrator uses. The real test is compilation, plus a check that getStatus returns the same settings instance given to the constructor.